The delivery-information notice for large items in the bag is shown by building a content object and a close action by hand, then passing them to the options bottom sheet. Other bag screens, such as the promo-code terms, already show plain text with a title through the sheet's text display. This notice should do the same, so the bag shows text sheets in one consistent way.

Right now, in LargeItemInfoListener, the visibility text is picked from string resources, for example large_item_info when a large item is in the bag. It is then wrapped in an InfoContent with an InfoCloseAction bound to the fragment. That object goes to optionsBottomSheet.show with the delivery_information title and a trailing null. The promo-code listener now sends its terms text to optionsBottomSheet.showTextSheet with a context, the text and a title. I can use that same call here and pass currentVisibility and the title directly. That lets me drop the InfoContent import and the InfoCloseAction wiring.

The branch that picks currentVisibility stays as it is. What I still need to check is whether showTextSheet gives the same dismiss behaviour that InfoCloseAction gave. I also need to check whether InfoCloseAction has any callers left once this one is gone. A test should open the sheet when a large item is in the bag and confirm it shows the large_item_info text under the delivery_information title, and that it can be dismissed.